The field `pageSize` on `PagedTask` does not hold a page size. It holds the index of the first page, or -1 when the task is unpaginated. Readers of the loader and the refresh task are misled by lines like resetting `pageIndex` to `pageSize`. The field should be named for what it holds, with no change in behaviour.

`PagedTask` takes a `paginated` flag and an int vararg. It keeps the first vararg value, or -1 when pagination is off or no value is passed, in a public final field named `pageSize`. The Javadoc already calls this the page number passed at construction. Callers also treat it as a starting index. The refresh task sets `pageIndex = pageSize` to return to the first page, and the WiFi list loader marks a result as the first page when `pageIndex == pageSize`. The name does not match these uses, so the code reads as if an index were being compared with a size. I'm renaming the field and the constructor parameter to `firstPageIndex` rather than adding a second, better-named field, so the misleading name does not survive.

The field is public, so every reference has to move with it. That covers `WifiListLoader` and `RefreshWifiTask`, and their comments, which now describe the first page rather than "pageSize". Other subclasses or callers probably read the field too, and I still need to check them.

Behaviour stays the same, including the -1 fallback. A test should pin that the constructed value is the first vararg when paginated and -1 otherwise. It should also check that a refresh resets `pageIndex` to that value, and that the first load reports `firstPage` as true.